The fallback alert duration, used when no "alertdurationId" preference is stored, is hard-coded as 60000 in several places: the alert detail class, the duration picker and the incoming-call alert dialog. These copies can drift apart. Every reader should get one shared default.

When no value is stored, AlertDetail builds alertRingtoneTimeout with sharedPreferences.getInt("alertdurationId", 60000). CallAlertTimeoutActivity and IncomingCallAlertDialog repeat the same literal 60000. If someone later changes the default in one place, the picker would highlight one row while the alert actually rings for a different length. A picker that lands on no row leaves mOriItem one past the last row, so mismatches there already show up oddly. I want a single constant owned by the settings screen. SettingsFragment is the natural owner, so I reference SettingsFragment.DEFAULT_DURATION from all three readers rather than adding a constant to AlertDetail itself. That choice also serves the Java callers.

The constant's value should stay 60000 so behaviour doesn't change for users without a stored preference. I should also grep for other "alertdurationId" reads that use a literal default, and for the preference XML's default value, which probably still needs a look. A test should check that with the preference cleared, AlertDetail's timeout equals SettingsFragment.DEFAULT_DURATION, and that the picker preselects the matching row.